The weight statistics screen builds its chart from a data holder whose two x-axis settings are called axisMax and axisMin. They are really the label count and the label granularity handed to the chart library, so the names mislead anyone reading or changing the chart code. A few nearby local names are also vague, such as dataL and rec. I want these values and locals named for what they actually are, consistently with the water statistics screen, without changing how any chart looks or behaves.

Today the weight statistics builder picks two integers per timeframe, maxCount and minCount, and stores them in StatsData as axisMax and axisMin. When the chart is drawn, axisMax is read back as maxCount and passed to xAxis.setLabelCount, and axisMin becomes minCount and goes to xAxis.setGranularity. So the "max" value is really a label count and the "min" value is really a granularity. Neither is a bound on the axis, even though the names suggest one. The values are 7 and 1 for the last seven days, 30 and 2 for the last thirty days, and 12 and 1 for the last twelve months. The defaults of 7 and 1 remain for any other timeframe. The wiring is correct; only the vocabulary is wrong.

The cost is confusion. A reader sees setGranularity(minCount) and reasonably suspects a swap. The water chart's ChartData makes this worse. It uses the same axisMin/axisMax names but declares them in the opposite constructor order, and it feeds axisMax to setGranularity and axisMin to setLabelCount. With names that say nothing about purpose, there is no way to check by eye that either screen passes the right number to the right setter. I want both holders to use one vocabulary, labelCount and granularity, so that each setter call plainly reads as the field of the same name.

I am renaming, not restructuring. I could replace the positional ints with a small axis-config object, or let the fragment derive both values from the timeframe at draw time. But the holder already carries everything the chart needs, and the per-timeframe switch is the natural place to decide these numbers. A rename keeps the change reviewable and leaves the behaviour alone. While I'm in the file, I'm also fixing the locals that are hard to read: dataL becomes lineData, rec becomes accumulator for the AverageAccumulator in the monthly branch, and the temporary result is dropped in favour of returning the new StatsData directly.

The risk here is positional. The StatsData constructor takes two adjacent ints, so a rename that accidentally reorders parameters would compile fine and silently swap label count and granularity. I am keeping the parameter order exactly as it is now, label count first and granularity second, and the builder passes labelCount then granularity in that same order. The data class's doc comment about the empty-data defaults doesn't mention these fields, so it needs no edit. In the water screen, the ChartData fields, constructor parameters and the two setter calls have to change together. Its barEntries also becomes chartEntries, since the chart is a LineDataSet, not a bar chart. Whatever code constructs ChartData still needs a look, to make sure its arguments line up with the new parameter order.

Any other readers of axisMax or axisMin on either holder would break at compile time, which is helpful: the compiler will list every reference I need to update. Those fields are package-private, so any such reads are probably limited to the same package, but I'll let the build confirm that.

A test should pin the numbers, not the names. For each timeframe, building StatsData should yield labelCount and granularity of 7 and 1, 30 and 2, and 12 and 1, and an unknown timeframe should keep 7 and 1. Ideally a chart-level check would also confirm that the x-axis ends up with that label count and granularity, which would catch any future swap of the two ints.